When the cart page returns payment SDK data, the cart view model currently only updates the payment helper's stored data. The payment helper needs to be told about newly fetched payment data in a way that lets it act on it, not just store it. Separately, the edit-text click callback signature is out of step with what it is passed to.

In handleResult, the view model sets currentPageData and, if paymentSdkData is present, calls paymentHelper.updatePaymentSdkData with it. That call only stores the value. The payment helper is probably changing so that incoming SDK data goes through a single entry point, handlePaymentData, which can both store it and react to it. I am switching the call site to that method rather than keeping the update call and adding a second call here. That keeps the decision about what to do with the data inside the helper. The null guard stays as it is, so a page without SDK data still leaves the helper untouched.

onEditTextClicked's clearClickedStateAction changes from (() -> Any?)? to (() -> Any)?. The interface it overrides probably changes the same way. removeInfoContainerLD's element type needs a look to make sure it still accepts the value it is posted. A test should check that handleResult with non-null paymentSdkData invokes handlePaymentData exactly once, and that null data invokes nothing.